The filter group view still builds its row spacer and the rounded border of the lock box through unclear helpers (tsj, xrj). It should use the standard Compose RowScope weight and an 8-dp rounded corner shape instead, so the code is readable and maintainable.

Today the Java FilterGroupViewKt gets its row scope from tsj.a and weights the spacer with rowScope.b(1.0F, modifierCompanion, true). The lock box's border and clip shape come from xrj.b(8.0F), typed as wrj. Those names say nothing about what they do. I can switch the row scope to RowScopeInstance.INSTANCE and call weight(modifier, 1.0F, true) directly from Java. The shape is harder, because RoundedCornerShape takes a Dp, and Dp is a value class that Java sees as a raw float. So, as with paddingValues, I am adding a small roundedCornerShape(size: Float) helper to the Kotlin FilterGroupViewKtModifiers object. It does the float-to-dp conversion in one place and is marked @JvmStatic so Java can call it.

Both the border and the clip take the same 8-dp shape, so the two calls must match. RowScopeInstance also serves the AnimatedVisibility call that receives rowScope. A test should check that the lock box still renders with 8-dp rounded corners and that the spacer still fills the remaining width of the header row.